The WeChat verification screen still reads its business info as the old WeChat login-info response type. The login flow now delivers a different login response type. The screen needs to accept and display that data, so verification keeps working after the login flow changes.

Right now NeedWeChatVerifyActivity declares bizInfo as a nullable GetWeChatLoginInfoResponse, lazily filled by NeedWeChatVerifyDataLoader. The login path is moving to hand over a LoginResponse3 instead. If the activity keeps expecting the old type, the loader and the activity disagree about what is in the intent extras. I retype bizInfo to LoginResponse3? and swap the import. I don't add a conversion layer that maps the new response back into the old one, because that would keep a dead type alive just for this screen.

NeedWeChatVerifyDataLoader has to return LoginResponse3? now, and whoever starts this activity has to put that type in the extras. That probably means the launching login code and maybe the click listener or event observer if they take bizInfo. Any field access on bizInfo, such as the avatar loaded through Glide or names, needs checking against the new message's fields. A null bizInfo should still be handled as before. A test should confirm that a LoginResponse3 passed in the intent reaches bizInfo intact.